When the server behind the "found" page cannot be reached at all (no network, DNS failure, timeout), the screen shows nothing useful. Users should see the same "server is down, try again later" error view they get for 502 or 500 responses. Failed status probes should also not leave connections open.

In the background task of FoundActivity, doInBackground opens an HttpURLConnection and returns its response code. statusCode starts at -1. If anything throws, the catch block is empty, so the task quietly returns -1. In onPostExecute, only HTTP_BAD_GATEWAY and HTTP_INTERNAL_ERROR bring up errorLayout with the no_server_error image and the text "服务器开小差了，请稍后再试". A -1 result probably matches none of the branches, so the user sees neither the page nor an error. The connection is also never disconnected, whether the call succeeds or fails.

I'll treat -1 as the same server-unavailable case and add it to that existing condition rather than writing a separate branch, since the user message is the same. I'll move the connection declaration outside the try block so a finally can call disconnect() when it is non-null. That covers success, a failure after opening, and a failure before opening. I'll print the stack trace instead of ignoring the exception. A test should check that an unreachable URL makes errorLayout visible with the server-error text.